IHomeItem is being turned into a Kotlin abstract class. Its getter and setter methods become properties: itemViewType, itemStyle, dataId, itemIndex, groupHeight and itemHeight. HorizontalAdapter still calls the old get…() methods in its diff callback and in getItemViewType, so it no longer compiles against the new base class. It needs to use the new API with unchanged behaviour.

Today HorizontalAdapter's areItemsTheSame compares view type, style, data id and item index by calling getItemViewType(), getItemStyle(), getDataId() and getItemIndex(), and it also compares the Kotlin class. An item whose index changes is treated as removed and re-added. getItemViewType(position) reads the item's view type through getOrNull and falls back to 0 when the position is outside currentList. The new IHomeItem exposes these values as properties, and subclasses such as HorizontalItem and BackToTopItem now override vals and vars instead of methods. So every call site has to switch to property access. In Kotlin, `.itemViewType` is the natural form for an abstract val.

I considered keeping wrapper get functions on the base class. I rejected that because it would leave two names for the same value. The diff callback has to stay identical in meaning, including the class check, the index equality and the 0 fallback. areContentsTheSame probably needs a look too, since it may call old getters. A test should check that items differing only in itemIndex or itemStyle are not "the same", and that an out-of-range position returns view type 0.